When a Notes fetch fails, for example because nothing is listening at the URL, the text area shows only "Fetching the Web Data... " and then stays silent. The user cannot tell a failed fetch from an empty one. The text should say that the fetch failed and give the reason.

Today trypipe in Notes swallows an IOException in an empty catch block, so a refused connection leaves nothing after the fetching message. The pipe stages hide failures too. PipeFilter and WriterPipeSink catch IOException and drop it, and joinPipe only waits for the threads. A failure in the middle of the pipe therefore never reaches whoever called it. I want each Pipe to keep its IOException in an error field and have joinPipe rethrow it once every stage has ended. Then trypipe's existing IOException catch is reached and can append "failed: " plus the exception to the text area. I prefer this to having each stage write into the text area itself, because the stages know nothing of the GUI. The output a failing source produced before it failed must still reach the sink, and PipeTest should check that alongside the rethrown exception.

For Notes, the test should open a ServerSocket on port 0, close it, and fetch from localhost on that port. That gives a ConnectException without any outside network. The test should assert only that the text starts with the fetching message followed by "failed: java.net.ConnectException". Anything after that prefix is detail of the JVM's exception message, so it should stay unchecked.